Our click listeners launch view-model coroutines through our own scope helper, `ScopeHelper.scopeOf`, and not through the standard AndroidX view-model scope. Jobs such as dismissing tutorial content or running undo/redo should run on the framework's lifecycle-aware scope, so their cancellation follows the view model's clearing in the standard way.

In `TutorialClickListener`, the dismiss path gets the `HomeViewModel` from the activity. It then calls `CommonHelpers.launch` with `ScopeHelper.scopeOf(viewModel)` to start a `HomeViewModel.DismissContentJob`. The comment there says the dismissal is meant to outlive the click because it runs in the view model scope. I want that scope to be AndroidX's own, so I swap in `ViewModelKt.getViewModelScope(viewModel)` and replace the import. The other launch arguments stay exactly as they are: null context, 0, the job, mask 3, null.

The same `scopeOf` call sits in `TutorialSpotlightListener`, `RatingUndoClickListener` and `RedoRateClickListener`, so they change the same way. In those files the `Dispatchers.getIO()` argument and the `hasHistory`/`canRedo` guards are left alone. I'm not wrapping `ViewModelKt` in a new helper, because that would just be another indirection like the one I'm removing. After the change I still need to check whether `ScopeHelper` has any callers left before removing it.

A test should pin down two things:
- tapping dismiss launches `DismissContentJob` on the view model's scope;
- clearing the view model cancels that job.